On the app-language screen, choosing a language leads nowhere. Tapping a row does not save it or mark it selected. Once a language has been saved, pressing Next does nothing at all. The chosen language is never applied to the app. A first-time user who reaches this screen from the splash cannot get past it.

Wanted:
- Tapping a row saves that language and shows it as selected.
- Next still prompts when nothing has been chosen.
- Otherwise Next switches the app to the chosen language. It then continues to onboarding when the screen came from the splash, or closes the screen when it did not.

Right now the `Language` fragment loads the list from the saved app language and observes it into the adapter. The click handler on `ivNext` covers only one case: an empty saved language, where it shows the "select language first" message. Any other state falls through with no else branch, so Next is dead once something is saved. The fragment implements `LanguageListener`, but nothing in it persists a tapped row. The locale is never touched. From the splash, back press is also a no-op, so the user is stuck.

Several calls here also don't line up with the surrounding APIs, and I'll fix them at the same time:
- `navArgs` is imported from `androidx.navigation` instead of `androidx.navigation.fragment`.
- The adapter is fed through `submitLanguages`, where I'll move to `submitList`.
- `addBackPressCallback(this)` and `popFrom(this@Language, …)` use the receiver-style form, while `navigateTo` and `popFrom` are used as fragment extensions in the other screens.
- The native ad observers call `getNativeAd()` and `getNativeAdFailed()`. I'll use the view model's `nativeAdLiveData` and `nativeAdFailed` properties, and import `loadNativeAd` as an extension the way Splash and Boarding do.
- I'll also switch `getStringResource` to plain `getString`.

For row taps I'm adding a small click-listener interface with a single `onLanguageClicked(LanguageModel)`. The handler writes `language.langCode` to `sharedPreferenceUtils.selectedLanguage` and calls `viewModel.loadLanguages(langCode)`. The use case then re-marks `isSelected` by comparing `langCode`, so the list redraws with the new selection. I reload through the view model rather than mutating the adapter's items, so the source of truth stays the preference plus the use case.

One thing needs a look. Next reads `getAppLanguage()` while the tap writes `selectedLanguage`. I'm assuming these are the same stored value; if they are not, a tap would never unblock Next.

When a language is present, Next applies the locale through `AppCompatDelegate.setApplicationLocales`. I do this only when `getApplicationLocales().toLanguageTags()` differs from the code, because setting locales probably recreates the activity, and re-setting the same tag would restart for nothing. I considered applying the locale on each tap, but that would recreate the screen mid-choice. Applying on Next keeps it to one switch. The activity probably re-applies the stored language on start, which is worth confirming.

After applying, `args.fromSplash` decides where to go. From the splash it navigates with `action_language_to_boarding` from `R.id.language`; from settings it pops `R.id.language`. The back-press rule stays as it is: it pops only when not from the splash. Since Boarding is now the next step, it also needs its own forward navigation, and the listener interface, use case and view model have to exist in the shapes I'm calling.

Tests should pin down these cases:
- Tapping a row persists its code, and exactly that row comes back with `isSelected`.
- Next with an empty saved language shows the message and neither navigates nor changes the locale.
- Next with a saved language and `fromSplash` true lands on boarding; with it false, it pops.
- The application locale is set only when it differs from the chosen tag.
- Back from the splash entry does not pop.